The tests cover loading a table from a file path but never loading one from a codebase directory URL. I want the URL-based constructor pinned down. It should read the table file in that directory and reject a codebase that doesn't exist, so regressions there get caught.

The existing test builds a FileMatrix from a file name and checks lookup through find, values through the model, and an IllegalArgumentException for a missing file. The constructor that takes a URL is probably already in place and expects a config.dat inside the given directory, but nothing exercises it. Since only the test changes, I am adding coverage, not new behaviour. I will write fixtures on disk in the same test method rather than add a checked-in resource, which keeps the case self-contained.

I create a codebase directory with mkdirs, so a leftover directory from an earlier run does no harm. I write a minimal config.dat with a ">Name" header line, a blank line and one row, "Anna". I am inferring that this layout matches what the file-based tests parse, so it needs a look. Then I assert that getValueAt(0, 0) on a matrix built from the directory's URL returns "Anna". A URL for a nonexistent "no codebase" directory should throw IllegalArgumentException, matching how a missing file name already behaves. The FileWriter sits in try-with-resources so the file is flushed and closed before it is read.